The string-table loader, and the scene-table code next to it, are hard to read. Parameters and locals have placeholder names such as word0, flag, flag1, ai, ac and i1. The file reader's method readUnsignedShort2 carries a "2" suffix that means nothing. The flag saved and restored around file selection is called debugChecks, which does not describe what it controls. A few Facebook and OSAO classes also build strings that are never used. I want descriptive names and the dead code gone, with no change in behaviour, so the loading code can be reviewed safely.

loadStrings returns the cached array when the requested block matches cachedBlock. Otherwise it does the following:
- saves a BfcFile flag, clears it, calls selectFile(key) and restores the flag;
- reads a character-width byte (j) and a block count (k);
- skips to the block's offset entry, reads the offset and adds (k - i - 1) * 2 to it, then skips that far;
- reads a string count, followed by that many pairs of shorts, of which only the first of each pair is kept as a length;
- builds each string from one byte per character when j is 1 and two bytes otherwise.

The logic is fine to follow. The names are the problem: flag, flag1, i1, ai, ac, j1/k1/i2/j2 and the parameter word0 say nothing. debugChecks is misleading, since, as far as I can tell, what it suppresses during selection is a spinner display. The renamed field should say that.

I'm keeping this a pure rename: found for the selectFile result, count, lengths, chars, n and c for the loops, newKey for setKey. I considered restructuring while I'm here, for example returning early when the file isn't found or folding the pair-reading loop into the string loop. That would change behaviour I haven't verified, including what happens after strings is set to null when selectFile fails, so I'm leaving the control flow as it is. Reusing n as the index in two consecutive for loops is fine because each is scoped to its loop.

Renaming readUnsignedShort2 and debugChecks touches BfcFile itself and every caller. SceneTable reads through BfcFile as well, and I'm cleaning up its byte0/byte1/ai locals in the same pass. The remaining callers of the old names still need a search across the project. The unused diagnostic strings in FacebookSession, FriendsResponseHandler and ProfileHandler can simply be deleted, along with the unused achievement-name static block in OsaoService. None of them feed anything.

A test should load a one-byte-per-character block and a two-byte block from the same file and compare the resulting arrays with the output before the rename. It should also check that a second call for the same block returns the identical cached array, and that the spinner flag holds its original value after the call.